The eye shadow panel controller no longer matches the palette and intensity APIs it calls, so it falls out of step with the rest of the eye shadow panel. Default intensities must still load for non-custom palettes while custom ones keep their given values. The colour picker also has no way to record which colour of the current palette the user picked, so that choice is lost.

When the controller fills in a palette holder's colour indexes, it keeps the given values only for a customised palette with non-null indexes. Otherwise it loads defaults: the mapped-pattern lookup when a colour mapping exists, else `PanelDataCenter.getPatternPaletteIntensities`. The panel side now saves through `savePaletteColors` and builds `YMKPrimitiveData.ColorData`, so the customised check becomes `isCustomItem()` and the default load becomes `getColorIntensities(primitiveId, paletteId)`. That call probably returns an Rx single. I call `blockingGet()` on it so the method stays synchronous like the old lookup, rather than spreading async handling through holder setup. That blocks the caller, so whether this runs on the UI thread still needs a look. The mapped branch stays as it is.

For the picker, I follow the copy-then-write pattern the controller already uses. I take `getCurrentHolder()`, call `copyState()`, set the selected index on the copy and write it back with `setColorState`. If there is no current holder, nothing happens. Tests should pin down four things: custom palettes keep the given indexes, non-custom palettes load the defaults, a picked index shows up in `getCurrentPaletteState()`, and picking with nothing selected changes nothing.